The view model factories, starting with PartnerPayoutsViewModel_Factory, implement and accept providers through an interface named `b64` from a package called `unnamed`. That name is unclear and does not plug into Dagger's own provider types. They should use Dagger's standard factory interface, so the generated graph can wire them directly and readers can tell what the providers are.

Today PartnerPayoutsViewModel_Factory implements `b64` and holds two `b64` providers, one for the app context and one for the repository. `create` only stores them. Each `get()` reads both providers, casts the results to Context and PartnersRepository, and builds a new PartnerPayoutsViewModel. I want the same behaviour with the type changed to `dagger.internal.Factory` in the `implements` clause, the fields, the constructor, `create`, and the `@Override` comment. I'd rather swap the type directly than wrap `b64` in an adapter. An adapter would leave the unclear name in place and add an extra layer on every `get()`.

The same swap is needed in MainViewModel_Factory and the esim factories, including comments that say the providers are all `b64`. Any component code that calls these `create` methods probably needs a look too. The providers stay untyped, so the casts in `get()` remain. A test should build the factory from stub Factory instances returning a context and a repository. It should check that `get()` returns a distinct view model on each call and reads both providers every time.